The JSON helpers on `BaseMessage` now throw their `IOException` without declaring it. `ProtoMapper`'s `catch (IOException e)` blocks therefore no longer compile. Error conversion should keep its old behaviour: unserializable errors become "{}", undecodable JSON becomes an `UnexpectedMessage`, and every other exception still propagates.

Today `toErrorJson` calls `exception.getBaseMessage().jsonOf()` and catches `IOException` to return "{}". The decoding path builds `new BaseException(BaseMessage.fromJson(jsonRep))`, throws it, and catches `IOException` to raise a `BaseException` wrapping `UnexpectedMessage("Cannot decode" + jsonRep, e)`. The serializer now throws `IOException` undeclared, via `@SneakyThrows`. Java rejects a catch of a checked exception the try body cannot throw, so both blocks break. It is still thrown at runtime, so the fallback must stay.

I'll catch `Exception`, keep the old handling only when it is an `IOException`, and otherwise rethrow `e`. Java's precise rethrow lets `throw e` compile without widening either method's signature. A plain catch-all is not acceptable, for two reasons. The intended `BaseException` is thrown inside the same try, and it would be swallowed into a misleading "Cannot decode" error. Unrelated runtime failures would be hidden too.

Tests should pin down three things:
- Malformed JSON yields the `UnexpectedMessage` wrapper.
- Valid JSON yields the decoded `BaseException` unwrapped.
- A serialization `IOException` in `toErrorJson` gives "{}".